The sign-up screen no longer builds. It still imports Fragment and LocalBroadcastManager from the old Android support library, and it calls AnalyticsController through static methods that no longer exist. It should compile on AndroidX and the current analytics API, keeping its existing screen-view and privacy-policy tracking.

SignUpFragment imports Fragment and LocalBroadcastManager from android.support.v4. It also calls AnalyticsController as a static utility: trackerEvent when the privacy-policy link is tapped, and trackerView in onResume. The project is moving to AndroidX, and AnalyticsController is now reached through an INSTANCE holder, probably a Kotlin object. Other screens such as LoginFragment, ForgetPasswordFragment and SearchFragment are being switched the same way. So I point the imports at androidx.fragment.app.Fragment and androidx.localbroadcastmanager.content.LocalBroadcastManager, and I route both analytics calls through AnalyticsController.INSTANCE.

trackerView keeps its name and arguments. trackerEvent has no matching method in any of the INSTANCE calls the other screens make. For the privacy-policy tap I use logBasicEvent with the same event name and null as the second argument. That second parameter is probably optional parameters, which should be checked.

The ordering inside the try block stays as it is. The event is still logged only after intentToInBrowseApp succeeds, and any exception still goes to CrashReport.logException.

A test should check two things. Resuming the fragment reports the "RegisterUser" view. Tapping privacy policy logs "OnClick_PrivacyPolicy" once, and only if the browser launch succeeds.